The setup of the workflow web view in WorkFlowActivity reads poorly. A local variable is named exactly like the BASE_HOST_WORKFLOW constants, so it looks like one of them. The random value goes into a variable called "result", and the random helper stores its value in a temporary only to return it. I want these names cleaned up without changing the URL that gets loaded or how the random value is produced.

In initView the code calls getRnd and stores the value in `result`. It then declares a local String named BASE_HOST_WORKFLOW. That local is filled from CheckUris.BASE_HOST_WORKFLOW when the preference keyed by Constants.BASE_HOST_WORKFLOW is empty, and from the preference otherwise. Because the local shares its name with both constants, the assignment `BASE_HOST_WORKFLOW = CheckUris.BASE_HOST_WORKFLOW` is confusing to read. An uppercase name also makes it look like a constant when it is an ordinary variable. I'll rename it to workflowHost and rename `result` to rnd, which matches the query key it fills. In getRnd I'll return the expression directly instead of going through a temporary.

This is a pure rename. The branch condition, the URL concatenation (wcode, username, password=1, companycode=YQMQ, cid, rnd), the try/catch around loadUrl and the formula `(Math.random() * 9 + 1) * 100000` all stay the same. So does the existing comment noting that username, cid and rnd are put into the query without URL encoding. I'm leaving that behaviour alone because changing it would alter the URL sent, and that is not part of this cleanup. Nothing outside this method should reference the locals. A check only needs to confirm that the URL built is the same as before for both the empty-preference case and the set-preference case, and that rnd still has six digits.